Two entry classes in HajjUmrahContract have an id-URI builder called buildTermUriWithId, even though they are not about terms. The database handler's singleton accessor also shares the class's own name. Both names mislead callers. They should read plainly so the provider and tests are easier to follow.

In HajjUmrahContract, two entry classes each define a static helper that appends an id to CONTENT_URI with ContentUris.withAppendedId. Both are named buildTermUriWithId. Category rows are not "terms", so the name probably comes from copied code and now only confuses readers. I'm renaming both to buildUriWithId and leaving the body as is. One generic name that means the same thing in every entry class reads better than a per-entity name like buildCategoryUriWithId. I'm not keeping a deprecated alias, since the callers are internal.

HajjUmrahDatabaseHandler has a related problem. Its static accessor has the same name as the class, so calls look like a constructor. I'm renaming it to getInstance. That means updating HajjUmrahProvider.database() and the provider tests that call CategoryEntry's builder and the handler accessor. Other callers of either old name still need a search. The existing tests already check that a single-item query returns one row and that getType returns CONTENT_ITEM_TYPE for an id URI. They should keep passing unchanged apart from the new names.